ContactChangeHandler casts the result of contactChange.contacts.toArray(new Contact[...]) to Contact[] when it handles both ADD and DELETE changes. The cast is redundant and clutters the code. It should go, and both the behaviour and the insert and remove calls should stay exactly as they are.

Right now, for an ADD change the handler passes the contacts array to ContactDataRepository.insertContacts with PeerRole.SERVER. For a DELETE change it passes the array to contactStorage.removeContacts2. Other change types are ignored. In both calls the array comes from toArray with a typed Contact array argument, wrapped in an explicit (Contact[]) cast. If contacts is declared as a generic collection of Contact, which is probably the case, the typed toArray overload already returns Contact[]. That makes the cast dead weight. If contacts turned out to be a raw type, dropping the cast would stop compiling, so the declaration of the contacts field on ContactChange still needs a look before I rely on this.

I drop the cast rather than switch to the no-argument toArray, because that one returns Object[] and would truly need a cast. The same kind of redundant-cast cleanup is happening elsewhere, for example in CloudPingSubscriber, SettingsFragment and RestConnectorImpl, so this fits that pass. Runtime behaviour does not change. A test only needs to confirm that ADD still inserts with PeerRole.SERVER and DELETE still removes the same contacts.